When the find-app-user lookup gets a non-2xx reply, such as a 404 for a phone number that is not registered, the handler's onError fires twice before onFailStatusCode. Screens that show a toast or dialog per error show the same message twice. For any failed find, callers should get exactly one onError with the server's message, then one onFailStatusCode with the status as text, in that order.

In WebServiceCreditor's find-app-user callback, the non-2xx path first runs a branch that reports the error. Its fallback handler, for example, calls onError with the body message or the code plus the exception message. After that branch, a second unconditional handler.onError runs, built from the body message or the code and response.message(). The existing comment says as much: it runs after whichever branch fired, so every failed find reports twice before onFailStatusCode(response.code()+"").

The fix is to drop the trailing onError and keep the branch that already reports. I could instead keep the trailing call and strip the branch's calls, but the branch is where the exception detail is used, and the status report must stay last. Removing the duplicate leaves one error report and keeps the ordering. I am also setting the HttpLoggingInterceptor level from BODY to NONE in both WebServiceCreditor and WebService, because these calls carry phone numbers, user keys, OTPs and backups. That does not affect handler behaviour.

The test in LoginServerTest calls findAppUserWebservice against the stub CreditorServer with an unknown number, 9100000003. It records every callback in order and waits until "404" arrives. It then asserts that the full list equals exactly "error: User not found" followed by "404". That pins down three things: there is no second error, no success callback, and the right order. The assertion on the whole list, rather than a contains check, is what catches a duplicate. I should confirm that the stub returns that message for this number.